Tasks queued on WorkerPool ignore the parameter and delay they are given: every task behaves as if its parameter were 0 and its delay 300 ms. Each task should run after the delay its caller asks for. While a task waits out its delay, other callers should still be able to enqueue work.

Right now `enqueue` stores the hard-coded pair {0L, 300L} in `delays`, so the `parameter` and `delay` arguments are thrown away. The run loop then calls `Thread.sleep(state[1])`. From its nesting, that call probably sits inside a synchronized block on `lock`, and I need to confirm that. If so, sleeping there keeps the monitor held, so every `enqueue` call blocks for the whole delay. Storing {parameter, delay} fixes the lost values.

For the wait, I use `lock.wait(state[1])` in place of the sleep. It waits for the same time but releases the monitor, so producers are not stalled. `wait(0)` would block forever, so I call it only when `state[1] > 0`. That means zero and negative delays run the task right away. `wait` can also return early on a spurious wakeup or a `notify` on `lock`, so a delay can come out shorter than asked. That is acceptable for now, but I should check whether anything notifies `lock`. Tests should check three things: the stored parameter and delay match the arguments, a zero delay runs without blocking, and `enqueue` returns promptly while a task is mid-delay.